Click listeners such as the one that closes the validate-person dialog and disables the Next button call a dialog method named `K(false, false)` and a null check named `h.d`. Neither name says what it does, so the flow is hard to follow and review. The listeners should use the standard dialog-dismiss call and the standard Kotlin null-check helpers. What users see must not change.

Today both branches of this listener do the same steps. They call `CallbackCore.c`, cast `secondTarget` to `LayoutDialogFragment` and call `K(false, false)`. Then they read `btnNext` from the `ValidatePersonFragment` binding, null-check it through `n4.k.c.h.d` with the message "binding.btnNext", and disable it. `CallbackCore.e` runs in `finally`. The names `K` and `h.d` are unclear. My reading is that `K(false, false)` is the ordinary dismissal: it does not allow state loss and is not the internal variant. That would make `dismiss()` its direct replacement. I still need to confirm this in the dialog base class before I swap it. If `K` allowed state loss, `dismissAllowingStateLoss` would be the right call and plain `dismiss()` would change behaviour. I read `h.d` as `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings identical.

I keep the order as it is: dismiss first, then disable. The existing comment depends on that order, so if dismissing throws, `btnNext` stays enabled. The same rename is needed in the other listeners and handlers that use `K`, `h.d` and `h.l`, and `h.l` becomes `throwUninitializedPropertyAccessException`. A test should click in each mode and check that the dialog closes, that `btnNext` ends up disabled, and that `CallbackCore.e` still runs.